Two identifiers are misspelled: the benchmark start flag in the Game screen is named "startBencharking", and the public field on Event that tracks accumulated time is named "timeElasped". These typos make the code harder to read and search, and a correct spelling is easy to get wrong against them. Both names should be spelled correctly everywhere they are declared, documented and used. Behaviour must not change.

Game holds a package-private boolean, startBencharking. It is reset to false when a game is set up and set to true once the benchmark camera has been repositioned. While the benchmark is not over, it gates the per-frame recording of fps and the benchmarkScore increment. The event loop adds delta to each Event's timeElasped, fires action() once that value exceeds timer, and then removes the event. Both names are only misspellings. I am renaming them to startBenchmarking and timeElapsed and keeping the logic, types and visibility exactly as they are, because the goal is readability and nothing else. Hiding the field behind an accessor would change the API for no gain here.

The flag is package-private, so other classes in the same package may read or write it. The Event field is public, so every subclass, or any code that touches event timing, may use it. The compiler will report whatever I miss, but I still need to search the project, reflection or string references included, before I am confident. Event's class doc comment also names the field and has to match. Both constructors keep initialising it to 0F. A test should confirm that an event fires only once its elapsed time exceeds its timer, and that benchmark sampling still begins only after the flag is set.